The view-model factory methods in our fragments take their creation extras under several different wrapper types with unclear names: ViewModelCreationContext, ViewModelCreationArgs, uo2 and ScopeHolder. They should all accept AndroidX's standard CreationExtras, so the screens share one readable, consistent signature that matches the lifecycle library.

Right now AirConditioningTimeProgramFragment overrides createViewModelForInstallation with its first parameter typed as ViewModelCreationContext, which it imports from the unnamed package. The sibling fragments use ViewModelCreationContext, ViewModelCreationArgs, uo2 or ScopeHolder for the same slot. These are probably all the same extras object under different names. I'm typing the parameter as androidx.lifecycle.viewmodel.CreationExtras and swapping the import. The body only forwards things from installationGatewayProvider and appComponent into AirConditioningTimeProgramViewModel, so nothing else in this file needs to change.

A local typealias would silence one file, but I'd rather not do that, because the names would keep drifting from screen to screen. Because this is an override, the base ScopedViewFragment's abstract signature has to take CreationExtras too, and I still need to check that. Every other subclass must switch in the same pass, or it won't compile. Fragments that call extras.createSavedStateHandle() need the lifecycle-viewmodel-savedstate extension to resolve. A compile-level check, plus a smoke test that this screen's view model is still created, should be enough.